In the search group table, a cache failure while looking up a group's modifier pops up an error dialog every time the description cell is painted, so the user is flooded with repeated dialogs. Separately, entering an unknown code shows "Please enter a valid code" but the entry is still accepted. The failure should only be logged, and an unknown code should be rejected.

Two behaviours in this table model need fixing. In the description-cell path, the call to Modifier.getModifier sits inside a try block. Its CacheException handler calls Application.showException, then LogUtils.logException, then returns an empty string. That code runs during rendering, so a persistent cache problem raises a dialog on every repaint. Painting is the wrong place for UI interruption, so I'll drop the showException call and keep the logging and the empty-string fallback.

In the code validation path, when both the Procedure lookup and the Modifier lookup come back null, the code shows "Please enter a valid code" but never returns false. It falls through and returns true, and the invalid code is accepted. Adding a return false right after the error makes an unknown code fail the way a blank code or a cache error already does. The cache-error branch there still shows its exception, which is fine because validation runs on user action, not on paint. I'll update both comments to match. A test should check that an unknown code now makes validation fail, that a valid procedure or modifier still passes, and that a CacheException during rendering returns "" without any dialog.